Geocoding of a position currently runs on the main thread, both when the GPS listener fires and when the user taps a point on the map. On a phone the geocoder goes over the network, so the UI can freeze. The lookup should happen off the main thread, and the tests should catch any regression.

Right now `Posizione.onLocationChanged`'s path and `scegliPosizione` call `aggiornaDatiPosizione` directly. The location listener and a map tap are both delivered on the main thread, so the call to `Geocoder.getFromLocation` blocks the UI for as long as the network lookup takes. I want to wrap both calls in `AsyncTask.execute`, as the simplest way to get onto a background thread. The callbacks then run there too: they set `posizioneScelta` or `location`, call `AppStatus.ricevutaLocationId()` and `store()`. I still need to check that those are fine off the main thread. The "Ricevuta posizione" debug message stays before the hop.

For the test, the Robolectric shadow `LuoghiGeocoder` should record whether `getFromLocation` ran on the main looper. It sets a static `suThreadPrincipale` flag when `Looper.myLooper()` equals the main looper, and it checks this before the `fails` throw so failing lookups are caught too. `avvioPulito` resets the flag with the other shadow state. The GPS test in `PosizioneTest` then asserts the flag is false after "Roma" appears, which pins down that the lookup on the GPS path does not run on the main thread.